The SDK has accumulated needless code that makes it harder to read. In ISGCM, getIMEI assigns its empty string through a throwaway local. The advertising-id failure path wraps a stack-trace print in a second try/catch. Tidy these spots without changing behaviour, so the code says plainly what it does.

getIMEI stores an empty string in a local called imei and then copies it into Constants.IMEI. No device identifier is ever read, so the local adds nothing. When the getAdvertisingId call throws, the handler calls e.printStackTrace() inside its own try, with a catch that prints a second exception e1. That nesting guards a call that is not expected to fail. I will assign "" straight to Constants.IMEI and reduce the handler to a single printStackTrace. Logging and control flow stay as they are, and so does the log line that prints IMEI.

Other classes get the same treatment: new String(...) wrappers, Long.valueOf("20"), a duplicate try/catch around setDefaults, a duplicated dismiss, and locals or maps that nothing uses. These are behaviour-preserving, so there is no new logic to test. A check that Constants.IMEI ends up as the empty string after getIMEI would be enough to pin this part.